The credentials screen code still refers to several UI pieces through short, opaque names from the `P` package: the scaffold layout, the button and its colors, the slider, the snackbar/dialog hosts, and the top-bar scroll behavior factory. These names say nothing about what they are. They also keep the file tied to a package that the badges screen is moving off as well. The file should point at the proper named Material/app components, so readers can tell what each piece is and both screens stay consistent.

Right now the credentials file imports `G2_2`, `Q0_2`, `j1_2`, `j3_2`, `v_2` and `z2_2` straight from `P`. The scroll behavior for the screen is built with `P.a1_2.a(null, composer, 15)`, and the result is typed as `TopAppBarScrollBehavior`. Some aliases in the same import block already point at readable homes: `RippleNames`, `ColorSchemeLocal`, `MaterialText`, `SaveableNames`. So the pattern of aliasing named types under the old short names is already set. I'll follow it: `G2_2` becomes `app.compose.screens.ScaffoldLayout`, and `j1_2`, `j3_2`, `v_2`, `z2_2` become `MaterialHosts`, `MaterialSlider`, `MaterialButtonColors` and `MaterialButton` from `com.yandex.passport.common.util`. `Q0_2` gives way to `com.yandex.passport.common.util.a`.

Keeping the aliases rather than renaming every use site keeps the change small, and the call bodies stay untouched. The scroll behavior is the exception. It is a direct fully-qualified call, so I'll write it as `material.TopBarDefaults.scrollBehavior(null, composer, 15)` with the same arguments. Top-app-bar scroll behavior in Material3 is experimental, so the file-level `OptIn` needs `ExperimentalMaterial3Api` next to `InternalComposeApi`. The badges screen gets the same opt-in and the same alias moves, including `a1_2` aliased to `material.TopBarDefaults`.

Whether every site that used `Q0_2` now resolves against `a` still needs a look. A compile of this file, plus a check that the screen still scrolls with its top bar, would pin down that nothing changed in behavior.